The view-binding classes for the sm screens have generic names like HeaderGridBinding and HeaderListBinding. Nothing ties them to the layouts they bind, and SmImage and SmGif bind the same layout through different classes. Each binding class should be named after its layout so the link is obvious.

SmQuotes holds a HeaderGridBinding. It builds one by hand from the root ConstraintLayout, a ToolbarTitleBinding for the header, and the RecyclerView found under R.id.rvquoteid, then uses binding.root and binding.header.titleToolbar. The class name says nothing about which layout it wraps. Meanwhile SmGif and SmImage both inflate or bind fragment_sm_image but go through two differently named classes. I am renaming the binding classes after their layouts: HeaderGridBinding becomes FragmentSmQuotesBinding, and the image/gif one becomes FragmentSmImageBinding so both activities share it.

This is a straight rename. The constructor signature and the root, header and recyclerView fields stay the same, so SmQuotes only needs its import, field type and constructor call changed. The findChildViewById and missingId flow stays as is. I still need to check the project for any other references to the old names, including HeaderRecyclerBinding, which SmImage currently imports. A build plus opening each screen and confirming the toolbar title appears is enough to verify it.